In the dialog's remote-event sending method, the parameter and local variables have single-letter or misleading names: k for the event type, j for the container size, corte for the class-name routing text, l for the client's turn, h for the sending thread. Someone reading or maintaining the networking path has to work out what each holds. I want descriptive names, including in the comment that mentions the size, with the method's behaviour left exactly as it is.

enviarEventoRemoto finds gf's index in the component container. It loops while i is below the container size and the component at i is not gf, then increments the counter. It then builds an Evento from the source object, the event type, the fixed string "DialogoPropiedadesSalidaFichero", the method name, that index and the text. It asks a Cliente for its turn and starts a Hilo that sends the event. The logic works. The trouble is that k, j, corte, l and h say nothing about their roles, and corte ("cut") even suggests the wrong meaning, since the string is what the receiver uses to route the event to this dialog type.

So this is a rename only. k becomes tipoEvento, j becomes tamano, corte becomes nombreClase, l becomes turno, and h becomes hilo. The comment that mentions "the container size j" has to mention tamano instead so it stays accurate. I am not restructuring anything, even though the code invites it. The loop fetches the container through gf.getParent() on every iteration, the string is built with new String, and the counter starts at -1. Changing any of these would mix behaviour changes into a readability pass.

Renaming the parameter k touches only the method itself, so callers that pass arguments by position are unaffected. Nothing else should need to change. A check should confirm that the Evento gets the same arguments in the same order, and that the thread still starts with the client's turn.